An image sequence overlay should respond to binding actions from other overlays the same way the other overlay views do. In particular, a button whose click action starts a sequence with stop-at-end should play that sequence once and then hold on its last frame. At the moment the image sequence view does not take part in the binding actions it should, so taps do not drive it as the folio author intended.

ImageSequenceOverlayView builds its OverlayLifecycleDelegate from itself, the overlay's autoStart and autoStartDelay, the executor, the activity lifecycle service and the signal factory. It never gets hold of the OverlayBindingActionService, so the delegate has no link to the service that carries binding actions between overlays. My plan is to inject OverlayBindingActionService into the view next to the executor, thread utils and bitmap factory, and pass it to the delegate as its second constructor argument. The delegate's constructor probably has to take the service in that position for every caller, so the other overlay views that build one need checking too. Handing the existing service to the delegate is better than wiring each binding by hand inside this view, because the delegate already owns start and stop. That keeps the behaviour the same across overlay types.

A test should tap btn1, wait for seq1 to go from its first frame (red) to its last frame (blue), then keep advancing the main looper for a while and confirm it stays blue. That pins down both that the start reaches the sequence and that stop-at-end holds the last frame instead of looping back.